The balance screen (MyBalanceActivity) is one of the few screens that cannot be opened through the app's router. Other parts of the app, and deep links, need to reach it by the path "/AIpark/MyBalanceActivity". Its tracking code is also out of line with the rest of the app. Page-session tracking goes through a class with an unclear name. Successful Alipay and WeChat top-ups are reported through an older reporter that the other payment screens no longer use. The screen should be routable, and its analytics should behave the same way as on the sibling payment screens.

Today MyBalanceActivity has no router registration, so nothing can navigate to it by path. In onPause it calls `b_2.a(this)` and in onResume it calls `b_2.b(this)`, both from an import whose name says nothing about its purpose. These are probably the analytics agent's page pause and resume hooks. Top-up success is reported in two places, both through `EventReporter.getInstance(app).report(...)`. One is the Alipay callback's onStart, right after loadBalance and the success dialog. The other is the WeChat result branch for code 0. They send `ReportRequest("topup", "alipay")` and `ReportRequest("topup", "wechat")`.

The need has two parts. The screen must be addressable, so I annotate the class with a `@Route` whose path is "/AIpark/MyBalanceActivity". This matches how PayOrderActivity and FeedBackActivity are being registered under the same "/AIpark/" prefix. The reporting has to move onto ReporterProvider, which the sibling screens already use. ReporterProvider now distinguishes event kinds, such as click, expose and close on the splash screen. PayOrderActivity classifies its successful payments as clicks, so a successful top-up is also a click, and I use `reportClick`. I keep the ReportRequest arguments exactly as they are so the events stay comparable.

For the lifecycle hooks I call `MobclickAgent.onPause` and `MobclickAgent.onResume` directly rather than keeping the unclear class. SplashActivity and PayOrderActivity are moving the same way. The mapping has to stay correct: `a` belongs in onPause and `b` in onResume. Swapping them would quietly break session timing. Each success path must still send exactly one event, and the error branches (such as code -1) must send none. Whether the router's annotation processor and initialization are already set up for this module still needs a look, because the annotation alone does nothing without them. Any remaining callers of EventReporter elsewhere should also be checked.

A test should confirm three things. The path "/AIpark/MyBalanceActivity" resolves to this activity. A WeChat result of 0 and the Alipay onStart callback each trigger a single click report with "topup" and the matching channel. Pause and resume forward to the analytics agent's pause and resume respectively.